The dynamic publishing flow takes the users to remind as a list of `sendRemind` objects. Callers have to build these wrapper objects just to say who should be notified about a new post. The publish path should instead accept the mentioned users as plain numeric user IDs (`List<Long>`), all the way through to submission. That makes the publish API simpler to call and keeps it consistent with code that already works with ID lists.

Right now `publish`, `onActivityReady`, `uploadNextImage`, `onImageCompressed`, `handleCompressed` and `submitDynamic` all carry a `List<sendRemind>` named `selectedUsers`. Between them the parameter is passed along without change until `submitDynamic` uses it. The image upload chain is strictly sequential, one image at a time, with the index advanced before the bounds check. That means the same list reference is threaded through every recursive step. It is not enough to change the public `publish` signature and convert at the top. Every private hop needs the new type, or the compiler will reject the call chain.

I am changing the type to `List<Long>` on all six methods together. Converting IDs back into `sendRemind` objects inside `publish` would keep the wrapper alive for no reason. What still needs a look is the body of `submitDynamic`. If it reads fields off `sendRemind` (for example an ID getter) to build the request, that code must now use the `Long` values directly. Every external caller of `publish` also has to pass ID lists now. Edge cases: an empty or null list should behave the same as before. A test should pin down that the IDs handed to `publish` reach the submit request unchanged, both with and without images.